The calendar widget settings screen does not work properly. The live preview is built from the theme's label resource rather than from a calendar layout, so it cannot show the calendar in the chosen style. Picking light or dark also stores the choice through a path that does not fit the settings code. The preview should show the calendar styled for the selected theme, and the choice should be saved reliably so the preview and the widgets pick it up.

Right now `refreshCalendar` clears `calendarContainer` and inflates `theme.getLabelRes()` into it. That name suggests a label, not a layout. Then `bindDayViews` runs against whatever was inflated, so the preview can't show proper day cells. I'll choose the layout explicitly instead: `R.layout.calendar_preview_dark` when the loaded theme is `dark_Theme`, otherwise `R.layout.calendar_preview_light`. I could add a layout resource to the `CalendarTheme` enum instead. But with only two themes a direct choice in the activity is simpler. It also keeps the enum out of it for now. One edge case: any theme other than dark falls back to the light preview. The radio handler does the opposite and stores dark for anything other than `rbLightColor`. With only two themes these agree, but a third theme would break that.

The radio handler writes through `CalendarWidgetSettings.ThemeStorage.setTheme`. It should go through the `themePref` preference object instead, so the theme is written the same way `loadTheme` reads it. The write has to happen before `refreshCalendar` and the widget refresh, because both reload the theme from preferences. A test should switch between light and dark and check three things: the stored preference, that the matching preview layout is inflated, and that the colour swatches still bind.